FragmentAction and its sibling callback classes refer to Kotlin runtime types through short, unclear aliases: sh.a_2, eh.D_2.a and th.l.f. This makes the callbacks hard to read and check. They should name the real Kotlin types and helpers, and their behaviour should stay the same.

FragmentAction is a zero-argument callback that picks its branch by kind. It implements sh.a_2, and two branches return eh.D_2.a. The default branch checks the getString result with th.l.f(title, "getString(...)") before it navigates. Going by how they are used, these aliases are probably Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The sibling classes (BondDetailsAction, ForexAction, LoginCallOtpAction and others) use the same aliases, so I am replacing them across the whole set, not only in this file. The other option is to keep the aliases and document them, but that leaves every reader mapping them by hand.

This should be a rename only. The interface's invoke contract is the same, and each branch returns the same value. The null check keeps its message, so a null title still throws before navigation. Case 1 still returns whatever NewsFragment.r0() gives. A test should call each kind and check three things: the Unit return, the navigation to ActionToTutorialList, and the exception on a null title. I still need to confirm that the real Kotlin types are on the classpath.